The download-list tests still refer to the paper-kites title by the readable slug "movie-paper-kites". The test backend and fixtures now key programs by UUID-style ids, so these tests no longer point at the title they mean to download, delete and play. They should use the title's current id, 5644a450-911f-5977-9c30-ac5685f28066, so the download, delete and play-from-row paths in the list are checked against real data again.

Both tests in this class ask DownloadSetup for a download of "movie-paper-kites". The first takes its album folder and checks that deleting the row removes the task, the folder and the adapter's items. The second takes the download task id and completes it as a stored licence would, then plays it from its row. Elsewhere the same title is now referred to as 5644a450-911f-5977-9c30-ac5685f28066, in CPDownloadManagerTest, DTWPlayerActivityTest and MyListTabTest. The short-drama ids change to UUIDs in the same way. So the slug is probably no longer a key the fake backend knows, and download() or taskOf() would fail or find nothing. The fix is to swap in the new id at every use: two download calls and one taskOf wait.

I considered pulling the id into a shared constant. That would reach across several test files and helpers, though, and the other files inline the literal, so I match them. Nothing else in the tests' logic moves: the same phones, passwords, names, waits and assertions stay. The tests should still show that the folder exists after download, that the task is gone after the positive button is confirmed, and that the folder and the adapter then empty. Whether DownloadSetup or any fixture still carries the old slug needs a look.